The project is moving off the com.shell.root RootShell library to a replacement root-shell library, so the splash screen's root-access check no longer compiles against its old import. The check has to keep working: a device without root shows the "not rooted" toast and the app closes.

Today Splash runs "arcsu -c" through runtime.exec. If exec throws, the catch block calls RootShell.isAccessGiven(). When that returns false, it shows R.string.not_rooted, finishes MainActivity.activity, and finishes this activity too. The only tie to the old library is that one static call and its import. So I swap it for the matching call in the new library, a_2.b(), and keep the branch logic as it is. I also reword the comment to say "root access" rather than naming a class that will be gone.

I'm not keeping a small wrapper around the old API. SmartGovoner is being moved to the same library: its ShellCommand becomes e, getShell(true).add becomes b(true).a, and ShellException becomes com.a.a.a.a. Using one library everywhere avoids carrying two root-shell dependencies. The new names are unclear, so I still need to confirm that the no-argument a_2.b() really is the access check, and not an overload close to b(true), which returns a shell. I also need to check how it behaves when su is missing: whether it blocks or throws. Other files still need the same migration. A test should pin down two things. A device where exec fails and root is denied shows the toast and closes both activities. A rooted device carries on as before.